Server-backed Robolectric tests sometimes act before the app's pending HTTP replies arrive. A late reply can then overwrite what the test just checked. The AddSwitchActivityTest staff-change wait is one such flaky spot. Tests need one shared way to wait until no app request is still outstanding.

Today NewLeaveScheduleActivityTest reaches into HttpManager's static sOkHttpClient through ReflectionHelpers. It then polls dispatcher().runningCallsCount() == 0 inline, so a late balance reply cannot land after the next request. AddSwitchActivityTest only waits for mOtherProgressBar to go VISIBLE and then GONE. That can race: the bar may already be gone from an earlier load. A stale reply for the previous staff could also still be on its way. I want the same "nothing in flight" check available to every test, so I'm putting a static helper on ServerTestBase that holds the reflection lookup in one place.

After that, NewLeaveScheduleActivityTest drops its HttpManager and OkHttpClient imports and calls the helper. AddSwitchActivityTest folds the checks into a single wait. The OtherCalendarViewModel staff value must read "Baker, Bruce", nothing may be in flight, the bar must be gone, and a first block must exist. Waiting on these together rather than in sequence should make the test deterministic. The helper only counts running calls, not queued ones. That is probably enough because it is always paired with UI state.